Event flags on the EventBus are raw integers scattered across screens, such as 1 for refreshing personal permissions and 90008 for a finished fee-apply batch. Senders and receivers have to agree on magic numbers by hand. I want each flag referenced by a named, shared definition so that pairs cannot drift apart and the code reads clearly.

Today PersonalPermissionActivity's onMessageEvent reloads with getOthersPermissionInfo(uid) when event.flag equals the literal 1. RegionsActivity posts EventEntity(1, null) after finishing back to that screen. Nothing ties the two 1s together except a comment, and 1 is a very generic value that another sender could easily reuse by accident. The same pattern of bare literals repeats across the workbench screens, for example 20015, 100002, 90001, 90007, 90008 and 330003. I'll point both ends of each pair at named constants in a shared EventFlag holder in the sdk event package, next to EventEntity. That keeps one source of truth instead of scattering per-file private constants.

The values must stay numerically identical, so existing listeners elsewhere keep matching. Literals I don't yet have a name for, such as 15 in AreaManageActivity, can stay as they are for now. I'll import EventFlag in each touched file. A test should check that posting REFRESH_PERSONAL_PERMISSION still triggers the permission reload. It should also check that each constant keeps its old integer value.